The video premium screen can sell and price the wrong plan. Tapping weekly or yearly picks whichever subscription the store happened to return first or second, and the weekly and yearly price labels are filled the same way. If the store returns them in another order, users see swapped prices and are charged for the other plan. Leaving the screen also leaves ads paused for the rest of the session, and the yearly tap and purchase are logged as "monthly". Each button and label should always match its own plan, ads should resume on exit, and analytics should be correct.

Right now the activity reads both subscriptions by position in subsProducts. onWeeklyClicked launches subsProducts.get(0), onYearlyClicked launches subsProducts.get(1), and onSubsDetails fills weeklyPriceText and yearlyPriceText from the same two indices. The list comes from queryProductDetailsAsync, and I don't want to rely on the result coming back in the order the products were requested. If the order flips, the weekly label shows the yearly price and the weekly button opens the yearly purchase. weeklyPackageId and yearlyPackageId already exist and handlePurchase compares against them, so the product id is the natural key. I'll add a small lookup, planById, that scans subsProducts for a matching getProductId(), and use it for both labels and both buttons. The Picture screen moves to the same lookup, so the two screens stay consistent.

When the id isn't loaded yet, or the store omits it, planById throws IndexOutOfBoundsException. That is the same exception the index-based get already raised on a short list, and every caller sits inside an existing try/catch that only prints the stack trace. So the behavior with missing details doesn't change. The click handlers have already called disablePlanClicks, and enablePlanClicks runs again in onResume. I'm choosing to throw instead of returning null, because a null would only fail later inside launchSubscriptionPurchase or the price string, with a less clear error.

There is a separate bug in onDestroy. It sets the ad flag to true, the same value initViews and onResume set, so ads stay paused after the premium screen closes. It should clear the flag, mirroring how interstitialShown goes back to false. The field is being renamed to suppressAds on ads.AdManager, which is probably done in that class along with its other readers. I still need to check every use of the old name compiles. The analytics event names are also wrong: the yearly click logs "Clicked_layout_monthly_frompremiumVideo" and a yearly purchase logs "PremiumVideo_Monthly_Package_Purchased". This screen has no monthly plan, so both become "yearly". Dashboards that filter on the old names will need updating.

The rest of the file uses short, unclear names like b(), c(), d(), f(), c_2, u_2 and h_2. They make these bugs hard to spot and hard to review. I'll switch everything to the named API: AppCompatActivity as the base class, getResponseCode, getPurchaseState, isAcknowledged, getProducts, getPurchaseToken, the newBuilder()/build() builders, BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, ImmutableList.of, QueryPurchasesParams, and getSupportActionBar().hide(). The PermissionHelper calls become setSubscribed and setPurchased. I need to confirm helpers.PermissionHelper exposes those names, since other screens are moving to that same import.

The name changes should not alter behavior. The queries still ask for subscriptionIds.get(0) and get(1) as SUBS and lifetimeProductId as INAPP. The offer token still comes from the first subscription offer, and the price still comes from the first pricing phase. Product ids are still compared in handlePurchase the same way. I'll keep enablePendingPurchases on the client builder.

A test should feed the subscription details in reversed order. It should check that the weekly label shows the weekly product's price, and that tapping weekly launches the flow with the weekly ProductDetails, with the same checks for yearly. It should also cover a missing product, confirming that nothing launches and nothing crashes. Finally, it should assert that suppressAds is false after onDestroy and true after onResume, and that the yearly paths log the "yearly" event names.